On the withdraw account page, the layout listener that checks whether the soft keyboard is up keeps running over and over, even while nothing on screen changes. This busy layout loop should stop. The page should still resize for the keyboard and detect it correctly.

Right now the global layout listener on contentLayout in WithdrawAccountFragment calls setSoftInputMode(50) on the activity window on every pass. After that it reads the decor view's visible display frame to tell whether the keyboard is showing. Setting the soft input mode relays the window out. That layout fires this same listener again, so the page probably never goes idle and keeps redoing the layout and the keyboard check on every frame.

I'll keep setting the mode inside the listener, because the visible-frame reading right below it depends on it being set. The change is to compare against getWindow().getAttributes().softInputMode first and call setSoftInputMode only when the value is not 50. The first pass still applies the mode, and after that the listener goes quiet. WithdrawHomeFragment has the same pattern and gets the same guard. A test should drive the withdraw flow and check that the pages settle and the keyboard detection still works, rather than spinning.